In the travel photo albums list, an album with no lock photo count can still show the unlock label. It happens when its list row is reused from an album that had locked photos, because the row keeps the old visibility. The label should appear only when an album's locked-photo count is above zero and be hidden in every other case, so users are not told there are photos to unlock when there are none.

In `bindItem` of `TravelPhotoAlbumsListAdapter`, the code checks `item.lockPhotoCount` with `ValidateUtils.isNotEmptyString`. Only when that passes does it parse the count and set `tvUnLockStatus` visible or GONE depending on whether it is above zero. When the string is empty, visibility is never touched, and the current comment says so outright. Adapter rows are recycled, so a row that last showed the label for a locked album keeps showing it for an album with an empty count. The cause is the missing else branch.

The smallest fix is to add an else to the outer check that sets `tvUnLockStatus` to GONE, and to update the comment to say an empty count hides the label. I'll keep the nested structure instead of restructuring it, since the non-empty path already works. A non-numeric string would still throw on `toInt()`. That problem exists already and is a separate concern. A test should bind a row with a positive count, then rebind it with an empty count, and check that the label is gone.